The collection list's row adapter still expects an OnPageSelectListener for row clicks. The rest of the app, including CollectionActivity and the sale tab fragment, now shares a single page-selection listener contract. The adapter should accept that shared listener so the collection screen compiles and row taps keep opening the right item.

CollectionRowAdapter stores a rowClickListener typed as OnPageSelectListener and takes one in its constructor. CollectionActivity already imports PageListener and passes itself as that argument. The gallery click helpers now call rowClickListener.onPageSelected with the computed item index, rowIndex * 4 + 2 or + 3, where they used to call onItemClick. So the adapter's field and constructor parameter type are what stop this from lining up. The smallest fix is to retype both to PageListener and swap the import. A bridge or wrapper around the old interface would keep two contracts alive for one idea.

Other users of OnPageSelectListener still need a look. Any remaining implementer or caller of onItemClick, for example other row click helpers for the first two positions, probably has to move to onPageSelected too. A test should pin down that tapping a row's third or fourth cell calls onPageSelected with the expected index.